The BPD editor has no way to configure an event. Selecting a start, intermediate or end event shows no sheet where its implementation can be chosen, such as a timer, message, tracking point or terminate, or where that implementation's settings can be entered. An intermediate timer therefore cannot be built in the editor at all. Selecting an event should show its sheet. Choosing an implementation and filling in its settings should be undoable like any other diagram edit and should be saved with the BPD. The running process must honour it: an instance waits at the timer and then carries on.

The editor test already builds its fixtures up front: a diagram with a second lane, a "NoLane" diagram, and services, each suffixed with n. It then drives the activity sheet through the GEF viewer by selecting an edit part, setting combos and text fields, saving, and reading the stored BPD back. Events get none of this. That matches the gap in the product: with no sheet for an event, the test has nothing to reach. Once the event sheet and its controller exist alongside the activity sheet, this test has to prove the whole path, from the sheet through the command stack and Save to the engine.

I need a fixture diagram where an intermediate event has something to wait for and something observable after it. I could assemble lanes and flow objects by hand, but BPDEventsTest already has systemLane, event and setRoute. I plan to reuse them, which means making them public. The "Timer" + n diagram gets a system lane holding start, intermediate, a Route activity that sets tw.local.route to 'after the timer', and end, joined by sequence flows. The order matters: the intermediate event is the second flow object of the first lane in the first pool, so child(child(child(contents, 0), 0), 1) reaches it in the viewer, and getFlowObjects().get(1) reaches it in the stored model.

BPDEventsTest.start uses that class's own tip and user. I will add an overload that takes a VersioningContext and a user id, and keep the old signature delegating to it. My test then runs the instance with its own tip and a user from UserCore.getOrCreateUserId("bpdeditor" + n). The alternative is driving the engine some other way from the editor test, which would duplicate what BPDEventsTest already knows.

The sheet part needs care around undo. Choosing implementation index 1, timer, should add an event action through a command. Undo must leave getEventActions() empty and redo must restore it. The controller rebuilds the view when the event's action changes, so I should not keep the view from before the redo. I fetch it again from getEventSheet() and use that one for the trigger and custom date. Trigger index 3 corresponds to the last trigger key, which should be the custom date type. The test pins that down by asserting DATE_TYPE_CUSTOM on the stored action rather than trusting the index.

Save probably completes off the UI thread, so reading the BPD straight away could see the old version. I will poll with waitFor until the stored intermediate event hasTimerEventAction(), then check the timer's date type and customDate "tw.local.when". A snapshot of the editor goes to target for a visual check of the sheet.

Finally, the engine. I start the instance with "when" set two seconds ahead. Its execution status should be 1 at first, probably meaning it is still running and waiting on the timer. After waitWhileRunning it should be 2, and the route variable should read "after the timer". That proves the timer both held the token and fired onto the path after it. Two seconds keeps the test short while making it unlikely that the timer fires before the first status check.